The click handler in the surveyed-products adapter still casts `viewModel` explicitly in each branch of a `when` that has already type-checked it. These casts are redundant and draw compiler warnings. They should go, the same way similar cleanups are going across the app, so the code reads cleanly with no change in behaviour.

In `ShopProductsSurveyedAdapter`, the root click listener switches on `viewModel` with `is SummaryViewModel`, `is LpsShopDetailViewModel` and `is AdBlueShopDetailViewModel`. Each branch then casts again before calling `onPriceSurveyClicked`. The Summary variant takes the context plus `displayablePriceSurvey`, and the other two take only the survey. Kotlin smart-casts inside an `is` branch when the subject is stable, so the casts add nothing. The existing comment says any other type does nothing, and that stays true because the `when` has no else branch.

Dropping the casts is all this file needs. One thing to confirm is that `viewModel` is a `val`, or a local that is stable. If it were a mutable property, the smart cast would fail and the compiler would reject the bare calls, so the field declaration needs a look. Behaviour is unchanged, so the existing tests cover it. Compiling cleanly is the real check, and a click test per view-model type would confirm that each branch still dispatches to the right handler.